The item layouts for PropertyEvaluateNowAdapter's header, footer and regular rows are inflated from hard-coded integer resource IDs. These numbers are tied to one build's resource table. Adding or renaming any resource can shift them, and the adapter would then inflate the wrong layout or crash. The adapter should refer to its three layouts by name so that it stays correct when resources change.

In onCreateViewHolder the adapter branches on its argument. The comment says that argument is the view type from getItemViewType, even though the parameter is named position. A value of 0 inflates the header layout for PropertyEvaluateHeaderViewHolder, 2 inflates the footer layout for PropertyEvaluateFooterViewHolder, and any other value inflates the regular row layout for PropertyEvaluateViewHolder. All three inflate calls pass raw numbers: 2131493436, 2131493435 and 2131493437. Those values are only meaningful for one generated R class. They break as soon as aapt assigns IDs differently, and the code gives no hint of which layout is meant.

The fix is to import the app's R class and pass R.layout constants. By the numbering, the header is item_property_evaluate_now_2, the footer is item_property_evaluate_now, and the row is item_property_evaluate_now_3. I keep the branching and holders as they are. I don't rename the misleading position parameter, to keep this change narrow. The same problem exists in the sibling adapters, such as the payment and notification lists, so they get the same treatment. I still need to check that each referenced layout XML exists under that name and has the view IDs each holder looks up. A test should inflate each view type and check that the holder binds without a null view, so that types 0, 2 and a regular type like 1 each get the right layout.